On the restaurant reservation screen, two problems need fixing. Sending a reservation crashes when no user is logged in, and guests should be able to book without logging in. Also, if someone picks a time and then changes the date, the chosen time resets to the current clock time. Changing the date should keep the time already chosen.

When the multipart form is built, the code calls NailSpaApplication.getInstance().getUser_2().getId() with no check. If getUser_2() returns null, as it probably does for a guest, building the request throws before anything is sent. I'll add user_id only when a user is present and leave the field out otherwise. I won't send a placeholder id such as 0, because the server might read it as a real account. Whether the backend accepts a request with no user_id still needs checking.

onDateSet starts from Calendar.getInstance() and calls set(year, month, day). That keeps the time of the current moment and throws away any hour and minute that onTimeSet stored in mDateSelected. The fix is to seed the calendar from mDateSelected when it is non-null and only then set the date, so the time survives a later date change. I'll update the Javadoc to match. Tests should check that setting a time and then a date keeps the time, that the first date pick still uses the current time, and that a guest submission builds without user_id.